The test suite has two separate ways of running services that the app starts. DashboardSettingsTest has its own helper that drains the started-service queue and runs each PushReceiverIntentService it finds. LiveUpdatesTest has a private helper that builds and starts whatever service an intent names. Both belong in the shared test base class so any test can use them. The dashboard-settings test also needs a new check: a card unchecked in the dashboard dialog is left out of the dashboard.

Today the AppTest base class has nothing for running services. DashboardSettingsTest defines a static runPushes that loops over getNextStartedService on the application's shadow. For each intent whose component is PushReceiverIntentService, it builds it with buildIntentService, creates it and calls handleIntent, and it returns true so it can sit inside a Host.waitFor condition. LiveUpdatesTest privately defines runService. That helper resolves the intent's component class by name, builds it with buildService, calls create().startCommand(0, 1), and then Host.idle().

I plan to move runService into AppTest as a protected static and build the push-draining helper on top of it. That way push services run through onStartCommand, the way Android would start them, and not through a direct handleIntent call. Both tests then run services the same way. The cost is an unchecked cast of the loaded class to a Service subclass, which I suppress. The drain loop pulls every started service off the queue but only runs the push receiver ones. Any other intents are dropped, which matches what runPushes does now. It keeps returning true so it still fits as a waitFor predicate. runService throws Exception, so the drain helper throws it too.

After the move, DashboardSettingsTest and LiveUpdatesTest lose their local copies and the imports those copies needed. The dashboard test calls runPushServices where it used to call runPushes. Its new step unchecks the lights box, confirms, and reopens the dashboard. It should pin down the exact fraction string, with the lights card gone.